Block start positions from a level's position file are being changed at load time: pieces are clamped to the screen or lined up along the bottom. Levels should start exactly as authored, and production code shouldn't carry guards that only test setups need.

Right now `createBlock` in `BlockCreater` throws a `RuntimeException` when the cell count differs from rows × cols. It tolerates a null `positionString` and skips records with fewer than three fields. Pieces without a position go in a row from x = 0 at `lowerMargin`. Every point is then clamped into [0, width − group width] and [lowerMargin, topHeight − group height]. That clamping moves pieces away from where the position files put them. `FocusView` also skips its animation when `frames` is null, which only happens in a test environment. I'll remove these guards so the game uses the level data as authored, rather than adding more special cases.

Without them, an id missing from the position data leaves `point` null, and a short grid no longer gets the explicit message. I still need to check that every level file supplies a position for every piece. In `BlockCreaterTest` the short-grid expectation goes, along with the unused `fail` import; the broken-level `readFile` assertion stays. `GameScreenHintTest` should initialize `SpiceCoinStore` the way the splash does before tapping "Get Coins". The balance should still stay at 10.